The request sent when saving a user's profile data requires a department name and a job title. Users without a department or role therefore can't save their data cleanly. Both should be optional, and when missing their keys should simply be left out of the request body.

SaveUserDataRequest is the Gson-serialized body for saving user data. Right now departmentId is the only nullable field, and the doc comment says so: Gson skips null fields, so "department_id" disappears when it has no value. department and role are non-null Strings, though. Callers probably have to invent a placeholder, such as an empty string, when the user has no department or job title, and that placeholder gets sent as "department" or "job_title". Making both String? lets absent values take the same path as departmentId, so their keys are left out.

I will also update the comment to list all three nullable fields. Call sites that build this request probably need a look, along with any code that reads department or role back from it, because Kotlin will now require null handling there. Leaving a field out only works if the Gson instance isn't set up with serializeNulls, and that should be confirmed. A test should serialize a request with these fields null and check that "department", "department_id" and "job_title" are absent, while set values still appear under those names.